The play-game test class has a small static helper, cells, whose only job is to wrap getChildCount() on a brick entity. It adds indirection without adding meaning, so a reader has to jump to it to see what the assertions check. Inline it so each assertion states directly what it checks.

In PlayGameTest, the static helper cells(Entity box) just returns box.getChildCount(). It is called on scene.mRectangleBrickCurrent and scene.mRectangleBrickNext in the classic-game gravity test, and on mRectangleBrickCurrent inside an until(...) lambda in a later test that waits for a new brick to appear. The name "cells" hides that we are really asking whether the brick entity has child shapes attached. I could rename the helper to something clearer, but a one-line wrapper around a single getter doesn't earn its place. Calling getChildCount() directly is just as short and needs no lookup.

Behaviour must stay identical. Each call site keeps the same "> 0" comparison, and the lambda passed to until keeps its two-second budget. I still need to search the rest of the class for any other use of cells before deleting it, or the file won't compile. If the Entity import only served the helper's parameter, it may become unused and should be checked. No new test is needed; the existing ones should pass unchanged.